The contacted-pros and my-pros screen code sets view visibility with raw integers like 0 and 8. Readers cannot tell at a glance which views get shown or hidden. The calls should use Android's named visibility constants instead, with behaviour left exactly the same.

ContactedProsVisibilityTask's run() shows contentView and hides loadingView on the ContactedProsActivity binding. It does this by passing 0 and 8 straight to setVisibility. Those values are View.VISIBLE and View.GONE, so the code works, but anyone reading it has to remember the mapping. That is easy to get wrong, because 4 (View.INVISIBLE) also exists and behaves differently. The same bare-number pattern shows up in ContactedProsCompleteTask, ContactedProsSortListener, MyProsUiTask and MyProsRefreshTask, so I'm fixing it the same way across all of them in one pass.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. I'm not adding a helper or extension, because that would hide a plain one-line framework call behind new indirection. Values and call order stay the same, so there is no runtime change. The things to check are that no 8 turns into INVISIBLE and no 0 into GONE by mistake, and that each edited file imports View. A small test that runs the task and asserts that contentView is visible and loadingView is gone would lock this down.